Tests can only point the app at a server that refuses connections at once, so a request never stays in flight. We need to test what screens do while a request is pending, and what happens when it fails after the user has left the screen.

Right now useDeadServer opens a ServerSocket on port 0, writes its port into ApiConstants.BASE_URL, and closes the socket right away through try-with-resources. Every request is then refused at once. That is fine for failure paths, but it leaves no moment where a request is pending. Because of this I cannot check that the story list is empty while a search is loading. I also cannot check that screens navigated away from stay quiet when their requests later fail.

I'll add a helper that opens the socket, points BASE_URL at it, and hands it back still open. Connections are accepted by the backlog but never answered, so requests wait until the caller closes the socket and then fail. useDeadServer becomes that helper followed by close(), so it behaves the same as before and keeps a single place that builds the URL. The helper does not close the socket, so callers own it. They should use try-with-resources, or close it explicitly once they want the failure to arrive. Tests should check that the list has no children during a pending search. They should also check that after closing, only the visible Home screen shows its two failure dialogs and no more appear later.